Reading media info from a raw resource or an asset gives wrong results or fails. The metadata comes out wrong or the file cannot be parsed. Raw resources and assets should be read just like standalone media files. Only the bytes that belong to that resource or asset should be used.

Right now MediaMetadataFactory opens a raw resource with openRawResourceFd, or an asset with openFd. It then hands only assetFileDescriptor.fileDescriptor to MediaMetadataRetriever.setDataSource. That descriptor probably points at the whole packaged file, not just the one resource inside it. So the retriever starts at byte zero of the package and ignores where the resource really begins and how long it is. That would explain bad or missing metadata. The fix is to use the overload that takes the descriptor, startOffset and length, so that only the resource's own slice is read. I prefer this over copying the resource to a temporary file, because it avoids extra I/O and the offset and length are already on the AssetFileDescriptor.

The same bug sits in CodecFactory and UMediaExtractor, which use MediaExtractor. Both need the same three-argument call. The comment in UMediaExtractor also needs updating so it no longer says only the fileDescriptor is passed on. The other setDataSource call sites in the project probably have the same bug and still need a look. A test should load a known media file through a raw resource and through an asset. It should check that the metadata or track format matches the values expected for that file. If a compressed asset makes openFd throw, the existing catch still only prints the stack trace.